The activity handlers still compare message codes against the bare numbers 200 and 300 for save success and failure. Named codes like FAIL and P_SUCCESS are already used beside them. These magic numbers should become named codes used the same way across all activities, so the handlers read clearly and cannot drift apart.

In the address-saving activity, the worker thread posts 200 when the response status is "SUCCESS", FAIL when it is "FAIL", and 300 for any other status or exception. The handler switches on those values to show "保存成功" and finish, or to show "保存失败,请重试". FAIL and P_SUCCESS are already named constants, but 200 and 300 are literals. The same pairs of literals repeat in the feedback, invitation, coupon, drug-list and logistics activities. A shared SUCCESS and ERROR, probably on BaseActivity alongside FAIL, lets every sender and receiver agree by name.

I replace both sides together, the msg.what assignments and the case labels, so no path is missed. The values must stay distinct from FAIL, P_SUCCESS and S_ERROR, or the switch will not compile or will route wrongly. Whether they should still equal 200 and 300 needs a look at the definition. A check should confirm that success still finishes the activity and that an exception still produces the retry toast. The comment that still says "posts 300" also needs rewording.